On my draw-lots screen, deleting a lot can remove the wrong row. The row taken out after the server confirms is whichever row was long-pressed last, not the one whose delete was confirmed. So if I long-press a second row before the first delete's reply arrives, the second row vanishes and the deleted one stays, even if I dismiss the second dialog. The list then no longer matches the server. A successful delete should remove exactly the lot that was deleted, whatever I press in the meantime. A failed delete should still leave the list unchanged and show the error.

Today the long-click listener writes the pressed position into mPostion before the dialog even opens. Confirming sends removeMyDraw with the bean's id, and deleteDrawLotsCallBack removes mData at mPostion when the response code is 200. The server is told one thing by id, but the local list is changed by a shared index that any later long-press overwrites. Opening a second dialog after confirming the first is enough to corrupt the list.

Setting the index at confirm time instead of at press time would not be enough. If two deletes are in flight, the first removal shifts every later row, so the second stored index points one row too far. A reload or a next page arriving between send and reply has the same effect. I will remember the DrawLotsBean itself and remove it with remove(Object), which finds it wherever it now sits. The callback probably cannot tell which id it answers, since the handler only receives a Messager with a code and a message. So I keep a list of pending beans, oldest first, and each reply takes the oldest. This assumes replies come back in the order the requests were sent, which seems to be how this service behaves. The entry is taken before the response code is checked, so a failure also uses up its slot and the queue stays aligned.

The queue must only grow when a reply will actually come. getNetService().send returns a boolean, so I add the bean only when it returns true. Otherwise a request that never went out would leave an entry that later replies would pair with the wrong row. If a reply arrives with nothing pending, I pass null to remove. On this list that probably matches nothing and changes nothing, which is better than removing a row by a stale index.

remove(Object) depends on DrawLotsBean equality. The bean comes from parent.getItemAtPosition, which probably returns the same instance held in mData, so even identity equality works. It is worth checking that the adapter does not copy its items. The Javadoc on the field has to describe the queue, and the comment above the send call should say that only a request that is sent waits for a reply.

The test should long-press row 1, confirm, then long-press row 0 without confirming, and let the reply arrive. It checks three things. The count drops by exactly one. The item at position 0 is unchanged. The item previously at position 1 is no longer there. The existing failure case should still show the error toast and keep the count.